Unblocking a host from the link list screen corrupts the saved blocked-host list: only the matching entry survives and the other blocked hosts are lost. Entries on the blocked-hosts page are not all updated, and the pager may even fail when the two pages differ in size. The screen also reopens on the wrong tab. Unblocking should leave everything else intact and stay on the current tab.

When saving the ad hosts, SaveAdHostsTask loops over the first `pos` entries of `linkList.adHosts`. It only writes "Ads" + i when the entry equals `host`, so every other non-empty blocked host is dropped from the preferences. I want to write every non-empty entry at its index and keep skipping empty ones. The later loop over `secondItems` is bounded by `count`, which comes from the first list, as its own comment admits. If the second list is shorter, `get(n)` runs past the end; if it is longer, its tail is never checked. Bounding it by `secondItems.size()` fixes both cases without tying the two lists together.

After the adapter is rebuilt, the page is chosen from `firstTab` as 1 or 2. The pager has pages 0 and 1, so that is off by one. It should be 0 for the first tab and 1 otherwise. A test should block several hosts, unblock one, and check that the rest are still stored. It should also use a second list whose length differs from the first, and check that the current item matches the tab the user was on.